On the filtered vacancy map, tapping a vacancy marker is supposed to open the detail panel for that vacancy. Instead the panel opens and then closes at once, because the map's camera moves in response to the tap. Users should see the panel stay open after a marker tap. A manual camera change or a tap on empty map should still close it.

Right now the camera-change listener records the zoom and then closes the panel whenever it is open. The marker-click listener opens the panel with setOpen(true, true). Part of the marker-click handling is probably a camera move, such as a zoom-in or centring on the marker. That move fires onCameraChange after the panel is open, and the listener then shuts it. So the listener can't distinguish a camera change the user made from one the marker tap caused.

I'll add a boolean field that the marker-click handler sets right after opening the panel. onCameraChange closes the panel only when it is open and the flag is false, and it clears the flag every time, so only the first camera change after a marker tap is skipped. onMapClick also clears the flag, so the next pan after tapping empty map closes the panel as it should.

One case to watch: a marker tap that triggers no camera move leaves the flag set, so the user's next pan would not close the panel. That probably needs a look. A Robolectric test should check two things. The panel is still open after a marker tap and its camera move. A later drag of the map closes it.